Presenters navigate with an oddly named router method, `show2`, alongside what is probably a plain `show`. The codebase should use one clearly named navigation call everywhere. That keeps screen routing consistent and avoids confusion about which variant to call.

In ProgressReportPresenter every screen transition goes through `getRouter().show2(...)` with a route key and a Bundle. That covers "CASES" after the dialog check and in `onResult`, and "CASE_PROGRESS" with the "id" argument when the view is still loading. Why the suffix exists is unclear. It suggests two parallel navigation entry points, so readers have to wonder which one is correct. I want a single `show(String, Bundle)` call so every presenter routes the same way.

I will change the call name only. The route keys and bundle contents stay exactly as they are, so navigation behaves the same. The same rename is needed in the other presenters, including TechnicianStatus, AutomaticEta, RiskAssessments, ManualStart, RepairQuestion, RepairApproval, Cases, BaseMain, Archive and Documents, and in the router itself. A stale comment in RepairQuestionPresenter that mentions `show2` also needs updating. Tests should confirm that each presenter still calls `show` with the same key and the same bundle extras.